Some local variable names in the payment screen are misleading, and that makes the booking and promotion code harder to read and review. The confirmation dialog's price is called "AED" even though the screen shows amounts in RM. Each parsed booked court sits in a variable called "array". The promotion amount is called "purpose" instead of "promo". I want these names to say what the values are, so anyone reading the price and promotion logic understands it at once. Nothing about how the screen works, what it shows or what it charges should change.

The payment activity works, but three local names get in the way. In the booking button handler, the confirmation dialog reads the total from the `totalPrice` view into `priceAED`. It then builds the message "Do you want to pay … for court booking at …?". The comment there says the shown total is used on purpose, so the quote includes any promotion that was applied. The AED suffix is wrong, though. Everywhere this screen formats money it uses an "RM " prefix, so the variable should just be `price`.

The booked-courts parsing loop builds one `BookedCourts` per JSON object and calls it `array`. It sets the assigned court, the converted date and the booking id on it, then adds it to `bookedCourtsArray`. Having one `array` added to another list reads badly. The object is a single booked court, so I'll name it `bookedCourt`. I'll leave the date conversion alone: parse the seconds as an int, then multiply by `1000L` so the arithmetic happens in long. The comment about overflow still holds.

In `calculatePromoPrice`, both the "percentage" and "fixed" branches parse `getPromoAmount()` into `purposeAmount`. That is probably a typo for "promo". I'll rename it to `promoAmount` in both branches. The two branches declare it separately, so I have to change every use in each: the percentage calculation in the first, and the new total and added discount in the second.

I'm renaming and not restructuring. The two branches repeat the parsing of the promo amount and the total, and it's tempting to pull that out. But that's a separate change with its own review risk, and the goal here is clarity with no change in behaviour. Every rename is a block-local variable, so no field, method signature or outside caller is affected. I have to check that no new name clashes with another name in the same scope. `price` and `bookedCourt` don't appear to conflict with the fields used nearby, such as `totalPrice` and `bookedCourtsArray`, but I'll confirm that in the whole file.

Other activities in the payment flow probably carry similar leftover names. Examples are a URL object named like a string and a delete-card URL named like a card list. Renaming those at the same time keeps the naming consistent, but each needs its own look. In this file, nothing else has to change.

Since behaviour must stay the same, a test should pin the existing outputs, not the names. In the percentage case, 10 on a total of 50.00 should set the total to "RM 45.00" and raise the shown discount by 5.00. In the fixed case, 5 off 50.00 should also give "RM 45.00" and add 5 to the discount. The booked-courts parse should still give one entry per JSON object, with the date equal to the seconds times 1000. The confirmation message should still quote whatever `totalPrice` currently shows. If these pass before and after, the renames are safe to land.